Every string-reversal helper in ArrayToolkit and the sibling utility classes reverses its input twice. It keeps the first result and throws the second away. That doubles the work for no reason and looks like a check that does nothing. Each helper should reverse once and return the same result as today.

Right now reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE in ArrayToolkit each build a reversed copy with new StringBuilder(...).reverse().toString(). Each then builds an identical second copy, assigned to recheck or b, that is never read or compared. The return value is always the first copy, so the second one costs an extra allocation and a full pass over the string for nothing. The same pattern repeats in IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayMath2, ArrayStringAlgorithms, NumericHelpers and other classes. I'll clean them all up together so they stay consistent.

I'm removing the dead line instead of turning it into a real comparison. Two reversals of the same input through StringBuilder are deterministic, so comparing them would only ever add cost. Behaviour stays the same: a null argument still throws NullPointerException from the first builder, and an empty string still returns an empty string. Tests should pin down a normal reversal, the empty input, and the null exception for each helper.